There is no test showing what happens when the linked account holds spots the app does not have yet. When sync mode is on, the user should be told those spots exist, and they should land in the local spot list only after the user agrees to take them. Spots must never be copied in silently.

This only touches AccountTest. The existing tests cover a spot going from the app up to the account: after nextSync, a row "spot:<id>" appears. Nothing covers the other direction. A record is put on the server with repo.putRecord("spot", …), sync is turned on with FieldNotesSync.setMode(ctx, true), and then the question is whether the spot is offered or merged straight in. The app probably already shows an offer mentioning "Spots aus dem Photo Companion" with an "Übernehmen" action. I still need to check which class renders it before I rely on the wording.

The test should pin down three things. First, the offer text is visible; I match it with substring = true because the surrounding phrasing may change. Second, SpotStore is still empty before the user clicks. Third, after clicking and one nextSync, the stored spot has the same id and the name "Hochsitz". The record has to carry name, latitude and longitude, or the import side may drop it. I wait on the store using waitFor rather than checking right away, because the import happens asynchronously.